The valve list rows show wrong state in several ways. Battery and signal percentages of exactly 1, 21, 41, 61 or 81 get no matching icon. The 8 V battery scale tops out at 13 V when it should top out at 12 V. Rows for devices whose type is neither "01" nor "02" can keep the signal text and icon of whatever row was recycled into them. The checkbox can show as ticked while the underlying item is not selected. A tap on a row that is being removed can also hit an invalid position. Each row should reflect its own device accurately.

In `McValveAdapter`'s bind logic, each battery and signal branch computes an integer percentage and picks an icon through five `if` blocks. The lower bounds are written as `> 1`, `> 21`, `> 41`, `> 61` and `> 81`, while the upper bounds are `<= 20`, `<= 40` and so on. So the exact values 1, 21, 41, 61 and 81 match no range. The existing comment even notes that the battery icon then stays at `icon_electric_0`. A reading of 41% showing an empty battery is plainly wrong. The fix is to make each lower bound equal the previous upper bound, `> 0`, `> 20`, `> 40`, `> 60`, `> 80`, so every level from 1 to 100 lands in exactly one range. I am keeping the five-`if` structure rather than folding it into a lookup. The same pattern repeats across three battery branches and two signal branches, and changing only the bounds keeps the edit easy to review. Values at 0 or below, or above 100, still match nothing and keep whatever icon was set before the ranges.

The 8 V-based battery branch maps voltage as `(voltage - 8) / 5.0`, which treats 13 V as full. The scale should run from 8 V to 12 V, so I am changing the divisor to 4.0. The comment's worked example should be updated to match: 10 V then gives 50%, which falls in the `> 40 && <= 60` range and shows the 60 icon. At 12 V the level is 100 and shows the full icon. Anything above 12 V exceeds 100 and picks no range. That is the same overflow behaviour the other scales already have.

For signal, the `else` branch parses `getHardSignalIntensity()` and only sets the text and icon inside the "01" and "02" cases. For any other type, nothing is written. Because rows are recycled, such a row shows the signal text and icon of whatever device was bound there before. I will set "无信号" and `icon_signal_0` at the top of that branch as a default, which the "01" and "02" branches then overwrite. This also gives out-of-range levels for those two types a sensible fallback instead of stale state. The parse still throws on non-numeric input. I am not changing that here.

On selection, the code already calls `setChecked(item.getSelected())` before the `enableSelect` check. Inside the block it then calls `setChecked(selectAll || item.getSelected())` again. When `selectAll` is true, every row renders ticked even if its model says otherwise. A user who unticks one row after select-all sees it re-ticked on the next rebind, while the model says false. I am dropping that second call so the checkbox always mirrors the model. This relies on the select-all action setting each item's selected flag. I still need to confirm that whatever sets `selectAll` also updates the items; otherwise select-all would stop showing visually.

The checked-change listener reads `holder.getAbsoluteAdapterPosition()` at click time, which is right. However, it can return `RecyclerView.NO_POSITION` if the row is being removed or the adapter was just notified. Passing -1 to `getItem` would throw. I will guard on `NO_POSITION` and skip the model update in that case, which needs the `RecyclerView` import. I am leaving `onSelect()` outside the guard, so the listener still fires. That is harmless, since it presumably just recounts the selection.

Tests should pin down the boundaries. Battery and signal levels of 1, 20, 21, 40, 41, 60, 61, 80, 81 and 100 should each map to the expected icon. The 8 V scale should give 50% at 10 V and 100% at 12 V. A row rebound from a "01" device to an unknown type should show "无信号" and `icon_signal_0`. With `selectAll` true and one item deselected in the model, that row's checkbox should be unchecked.